The static helper on NodePort that returns a port's offset from its node's centre is named just `e`. Call sites in PathSmoother, where edge endpoints are matched against port locations for clipping, are hard to read and easy to misuse because of this. The helper should have a name that says what it returns, and its callers should read clearly. Behaviour must stay exactly the same.

PathSmoother decides whether to clip at a node port or at the node realizer's shape. It does this by comparing the port offset, which NodePort.e returns as a YPoint built from offsetX and offsetY, with the edge realizer's source or target point, using a 1e-12 distance threshold. That check shows up twice: once in the method that sets sLoc through getLocationByType, and once where stp and ttp are chosen. Each time it runs for both the source and the target port. The Javadoc already says "offset of the port's centre from the node's centre", but the one-letter name hides that, so the comparison is hard to follow.

I'm renaming the static method to getOffset rather than turning it into an instance accessor. Keeping it static with the same package-private visibility keeps every call site's shape and semantics. A rename only needs the callers updated, with no ripple into how ports are passed around. The null guards on sp2 and tp2 stay as they are, and so do the threshold and the fallback to er.getSourcePort or src/tgt. Other callers of NodePort.e elsewhere in the package probably exist and still need a look, since the build breaks on any I miss. This is a pure rename, so the existing clipping tests should pass unchanged. A useful test would fix that a port whose offset equals the edge point within 1e-12 is used for clipping, and one slightly farther off is not.